Several toast calls in the clock style settings activity pass raw integers as the duration, 1 and 0, instead of the named duration constants. A reader has to remember what those numbers mean, and the same habit turns up elsewhere in the settings code. The calls should state their duration by name while keeping exactly the same behaviour: long toasts stay long and short toasts stay short. There is also a local variable in the roaming branch that adds nothing and can go.

In this activity three toasts are shown with magic numbers. Two pass 1: the package-uninstalled message in the ActivityNotFoundException handler, and the Samsung DeX message in checkClockPackSettingEnabled. One passes 0: the roaming message built from can_not_set_as_aod_by_roaming. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I can swap in the named constants with no change in behaviour. A comment in the related container code also says that duration 1 is LENGTH_LONG. I keep every call shape as it is, including the fully qualified android.widget.Toast in the exception handler and the ContextThemeWrapper with Theme_DeviceDefault_Light, so the visuals do not shift.

In the roaming branch the code copies this.activityContext into a local Context just to pass it on. I inline it. The DeX branch also declares a local `context`, and I leave that one alone so the change stays small. The exception handler uses the fully qualified name while the other calls use the short Toast, which suggests Toast is imported, but I should check the import before relying on that.

The same cleanup belongs in the sibling settings code: BridaVelSettingsContainer, ImageGetterTask, AvatarDataManager and TestModeSettingFragment have the same numeric durations or pointless temporaries. I should grep the rest of the project for makeText calls with literal durations. Nothing observable changes, so no new test is needed. If I wanted coverage anyway, a check that each message appears with LENGTH_LONG or LENGTH_SHORT as before would be enough, along with confirming that finish() is still called after the DeX and roaming toasts.